The main screen's activity is hard to read because some of its names don't say what they mean. The sentinel for "no fragment saved in preferences" is called VALUE. The logo view field is named mLogo_image, against the m-prefixed camelCase used for the other fields. The back-button handler uses cryptic locals like fm, fmx and cur_fragment. The names should describe their roles and match the class's conventions. Behaviour must not change: same sentinel number, same view binding, same back-navigation logic. Comments in other places that mention the old constant name should stay accurate.

The activity has a public constant VALUE set to -9999. Two places use it. On startup, the position returned by mMainPresenter.getFragment() is compared against it, and the last drawer item is restored only if pos differs from it and is below mDrawerItems.size(). On logout, it is written into the "fragment" shared preference. So it is clearly a sentinel meaning no fragment is stored, and the preference manager's getInt falls back to -9999 when the key is absent. VALUE says none of that, so I'm renaming it NO_FRAGMENT. The number stays the same, because it has to keep matching that -9999 default.

The logo field mLogo_image sits beside mDrawerLayout, mDrawerListView and mToolbar, and it is the only one with an underscore. I'll call it mLogoImageView. It is a ButterKnife @BindView field, so the binding class also assigns and clears it by name. Both the assignment in the constructor and the null-out in unbind have to follow the rename. The "field '...'" string used in the required-view error message should follow too, or the code won't compile or will report a stale name. The view id R.id.logo_image stays the same.

In onBackPressed, cur_fragment holds the presenter's saved position, so I'll call it position; it is only logged at the end. fm is actually the Fragment found in R.id.content_frame, not a FragmentManager, which is misleading, so it becomes currentFragment. fmx is the real FragmentManager and becomes fragmentManager. The branching stays the same. With a non-null current fragment, we finish if the back stack count is 1 or the fragment is a LibraryFragment, and otherwise call super.onBackPressed(). A null fragment still only gets logged. I'm keeping counts and the log tags as they are so log output doesn't change.

I considered a wider cleanup, such as making the preference manager reference the constant instead of the literal -9999, or tidying the odd spacing in the conditions. That would go beyond a rename and tie that class to the activity. So I'll only fix its Javadoc, which names MainActivity.VALUE, to say NO_FRAGMENT. Since VALUE is public, other code might reference it. I still need to search the project for MainActivity.VALUE and mLogo_image before finishing.

For tests, the useful checks are behavioural. After logout, the "fragment" preference should hold -9999. A fresh start with that value should not try to restore a drawer item. A stored valid position should restore that item. Pressing back with a back-stack count of 1, or on a LibraryFragment, should finish the activity. Any test that references the constant or the field by name needs updating.